The ex sword hands out an XP orb for every mob in its sweep whose health is at or below zero. That includes mobs already dead and playing their death animation, so swinging repeatedly at a corpse farms unlimited experience. Only a mob that dies this tick should pay out.

Right now ExSword, after calling func_70097_a on each swept entity, spawns one EntityXPOrb at the player whenever func_110143_aJ() is at or below 0.0F. Health stays at zero for the whole death animation. So a corpse that is still in the world gives another orb on every swing. The death-animation counter, field_70725_aQ, is still 0 right after a fresh kill. It goes up only once the entity ticks while dead. Requiring both zero health and field_70725_aQ == 0 pays for the kill that just happened and nothing afterwards. I could instead compare health before and after the hit. But the counter already records the fact I need and keeps the check to one line. I'll update the comment to match.

BladeTest already kills the zombie "ahead" and asserts that exactly one orb is near the player. I'll tick that zombie once with func_70071_h_() so it moves into its death animation. Then I'll swing again and assert that the orb count near the player is still 1.